The tuning map setup in TuningManager is cluttered. Each preset tuning is first assigned to a throwaway local variable and only then registered, which doubles the line count and makes the list of supported six- and four-string tunings hard to read at a glance. Please tidy it so the registered tunings read as a plain list. Which tunings are registered, their order, and the combined set should stay exactly as they are.

Right now createTuningMaps declares a local Tuning called current. For each preset (STANDARD, DROPPEDD, DROPC and so on for six strings, then STANDARD4 and DROPPEDD4 for four), it reassigns current and calls putUniqueTuning with it. The variable does nothing. It is never read except as the argument to the very next call. So it can go, and each constant can be passed straight to putUniqueTuning. I could keep current and tighten the formatting, or build an array and loop over it. Passing the constants directly is the smallest edit that reads cleanly, and it keeps the call order visibly the same. That matters if putUniqueTuning's idea of "unique" depends on which tuning was inserted first. That is probably the case, so I keep the order as it is.

The calls stay the same, with the same constants going into the same maps in the same sequence. The two putAll calls into tuningSetAll stay as they are at the end, so behaviour shouldn't change at all. Nothing else should need editing, since current was purely local. A quick check worth having, if one doesn't already exist, asserts that tuningSet6, tuningSet4 and tuningSetAll hold the expected entries after initialisation, including the case where two presets might collide under putUniqueTuning's rule.